Moving or renaming an item on the remote drive leaves its cached path in the local, non-remote form, so later lookups by path can miss the item. A failed copy still reports success, and asking the length of an item whose cache entry is gone crashes. The expected behavior is remote-form cached paths, honest copy results, and a safe length.

After a move, the cache entry's path is set straight from newParentPath, with a trailing slash added if missing. After a rename, the response is parsed with getParentPath(newPath). Both of these paths are the caller's local form. Elsewhere the cache probably stores paths as returned by PathUtils2.getRemotePath, so I'll pass both through that conversion before storing or parsing. Converting at these two call sites keeps the change local. Changing getParentPath or parseItem would be wider and could affect other callers. The trailing-slash check still runs after the conversion.

In copy, the IOException catch prints the stack trace and falls through to return true, so it should return false instead. length() dereferences getCacheItem() without a check. When the item can't be found that is a null pointer, and returning 0 matches how a missing file usually reports its size. Tests should cover three things: the cached path after a move and after a rename equals the remote-form path, copy returns false when the stream throws, and length returns 0 for an item with no cache entry.